The transaction row renderer still calls the old getter-style helper for the balance composite, and it is typed against the full transaction model. Elsewhere the app has moved to property-style accessors on the dispatcher and to the lighter transaction stub type, which the router now expects. The renderer should follow suit so the transaction list builds and rows keep routing to the detail screens.

Right now `TransactionRenderer` extends `Renderer<CasaTx.Transaction>` and, in `render()`, gets the hide-aware amount through `getBalanceComposite(Dispatcher)?.hideAwareBalanceDisplay(tx.displayAmt, deviceGroupId)`. The util helpers are being turned into extension properties (`balanceComposite`, `appState` and the rest), so the function import will no longer resolve. `WalletAccountDetailRouter.onSelectInProgressTx` and `onSelectCompletedTx` now take `CasaTx.TxStub`, so a renderer whose content is a `Transaction` would no longer match what the router accepts. I'll switch the import to `balanceComposite`, read it as `Dispatcher.balanceComposite`, and make the renderer generic over `CasaTx.TxStub`. I'd rather not add a local shim that keeps the old function name, because every other caller is moving to the property form.

The rest of `render()` uses fields such as `displayAmt` on the stub, so I need to check that `TxStub` exposes every field the renderer reads. The collection builder probably has to produce stubs too. The hide-aware behaviour itself stays as it is. A test should render a stub row with assets hidden and with them shown, check that the amount text follows `hideAwareBalanceDisplay`, and check that tapping a row reaches the matching router method with the stub.